The medal-record DAO and its sibling DAOs are written against a Room API that uses odd package names (d.y, d.a0.a.f) and single-letter methods such as b(), c(), d(), g(), h() and m(). They also reach into internal fields like `statement.a`. The code is hard to read and review. It cannot be built against the standard androidx Room and SQLite libraries. The DAOs should use the standard public Room API while keeping their SQL, bindings, transaction handling and statement reuse exactly as they are. Then they can be maintained and the library upgraded without guesswork.

Right now MedalRecordDaoImpl imports its base types from d.y and d.y.n, and its statement type from d.a0.a.f. Every call goes through short names whose meaning is unclear. Each adapter overrides b() to return the SQL and d(FrameworkSQLiteStatement, entity) to bind values. The binding goes through `statement.a.bindLong` and similar calls, which means it depends on an internal field of the statement wrapper. Column lookup calls `d.n.p.a.a.Z`. The transaction calls are b(), c(), m() and h() on the database. From the call pattern I read these as assert-not-suspending, begin, set-successful and end. Both adapters use a method named g(), even though one inserts and the other updates.

The cause is simply that the code names none of these things. The surrounding code already hints at the real names. The local variables are called columnIndexOrThrow, the comments talk about handing the shared statement back, and the SQL strings make the adapters' roles plain. I want to move to androidx.room and androidx.sqlite.db and use the public names for everything. The adapters will override createQuery and bind, taking a SupportSQLiteStatement and binding on it directly, without going through `.a`. Column lookup becomes CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's g() becomes insert, and the update adapter's g() becomes handleMultiple. Imports for DBUtil, StringUtil, RoomSQLiteQuery, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement move to their androidx packages.

The one spot that is more than a rename is deleteByTypeBefore. Today its finally block releases the shared statement by hand. It compares the acquired statement against the shared statement's `c` field, and if they match it sets the `a` flag to false. That is the library's reuse lock, reimplemented inside the DAO. I could keep that shape with public field names, but those fields are not public API. The library already offers acquire() and release(statement) for exactly this purpose, and I expect release() to do the same identity check before it unlocks. So the method will acquire, bind achievementType and either lastTime or NULL, run executeUpdateDelete inside the transaction, and then end the transaction and call release in finally. The order stays the same: the transaction ends first, then the statement goes back.

The behaviour has to stay exactly as it is. That covers the OR ABORT insert and update SQL, and placeholder 8 repeating the id in the update. It covers the null checks on id, firstTime and lastTime, and isAchieved bound as 1 or 0. It also covers the loop that binds ints into the query. The stray `new AtomicBoolean(false)` in the constructor has no effect; I'll leave it alone so this stays a pure port. A null lastTime still binds NULL, and per the method's doc that deletes nothing, since `lastTime < NULL` never matches.

The same port has to land in every DAO built on the old names. DayRecordDaoImpl, SleepDaoImpl and WeightDownloadDaoImpl get the same treatment, and SleepDaoImpl's fields and constructor change from h_2, c_2, b and l_2 to the named Room types. Other DAOs and the database class itself probably need the same sweep. Anything still importing d.y will stop compiling, so I still need to check the rest of the project.

Tests should pin down behaviour rather than names. Inserting a record with an id that already exists should fail instead of replacing the row. Update should change the row matched by id. deleteByTypeBefore should remove only rows of the given type whose lastTime sorts before the argument, and should remove nothing when lastTime is null. Calling it twice in a row should work both times, which shows the shared statement really goes back for reuse. A read should map all seven columns, including isAchieved as a boolean.